The login screen's validation-code flow, like many other screens, sends requests to its model with bare numbers (0 for fetching the SMS code, 1 for code login) and then matches the reply in handleMessage on those same numbers. Nothing ties the two together, and the reader cannot tell what "0" or "1" means. Each request and its reply handling should be identified by a named, shared meaning so they stay in step.

Right now LoginActivity2 calls loginModel.doOkRequest(0, …) in initGetSmsCodeData and doOkRequest(1, …) in the code-login method. handleMessage switches on msg.what with case 0 and case 1, dismissing the progress dialog and checking arg1 == 1 for success. The pairing only works because the same literal is typed in two places. Some screens even carry comments saying the request code must match the case. If someone edits one side, the reply lands in the wrong branch or in none, and nothing flags it.

I want LoginModel to own named constants for its actions, ACTION_GET_SMS_CODE_ACTION and ACTION_GET_CODE_LOGIN_ACTION, and use them both when sending and in the switch. Since they are compile-time constants they still work as case labels. I'd rather not make a per-activity local constant, because LoginActivity uses the same model and the same codes, and the model is the natural owner of what each code means. The values must stay the same as today, since the model probably routes on them internally. That needs a check in LoginModel. The other activities and models get the same treatment, including PasswordRetrievalActivity, whose case 1 is a countdown tick from a timer rather than a model action and so stays a literal. A test should check that each constant leads to the same endpoint as before and that replies still reach the right branch.